When a voice-note recorder fails to stop, for example because it has captured nothing yet, it is never released, so the microphone stays held. Separately, a location fix that arrives late can attach coordinates and a place name to a later note. A failed stop should still free the recorder, and a location should only ever be recorded for the note it was fetched for.

Today stopAndUpload calls mediaRecorder.value?.stop() and then release() inside one try. If stop throws, which some devices do when nothing has been captured, the catch swallows the exception and release is skipped. The recorder is left unreleased even though mediaRecorder is nulled afterwards, so the microphone stays locked. RecorderDisposable has the same single-try pattern, so it needs the same fix. I am giving release its own try in both places so that a failed stop no longer blocks it.

The location fetch in startRecording runs in its own coroutine and writes vnCapturedLat, vnCapturedLng and vnCapturedName whenever the fix and the reverse geocode complete. If the recording has already stopped, that data can land on a different note. Before writing, I check that recordingFile.value is still the file this recording started with. I check again after the geocode, because the IO hop can span a stop. A test should build a MediaRecorder whose stop throws, dispose a RecorderDisposable holding it, and assert that the shadow state is released.